Every API URL in the app comes from a helper called s_2.d. That name tells a reader nothing, so each request site has to be studied to learn how the URL is put together. The helper should have a descriptive name and every caller should use it, with no change in behaviour.

Right now the location update request in LocationSettingsActivity gets its URL from androidx.compose.ui.platform.s_2.d. The call takes the context, R.string.api_url, a fresh StringBuilder and the path "/api/1.0/location/update". From the callers and the comments, it probably appends the path to the api_url string. The same opaque call is repeated in FriendsLoader, RoomApi, ReservationApi, BackgroundTask, the dialog listeners and others. I could add a wrapper with a better name and leave s_2 alone, but that keeps two names for one thing. Renaming the class to StringHelpers and the method to stringWithSuffix makes the purpose readable at every call site.

The arguments and their order stay the same, so each caller only swaps the name. Files that import s_2 directly need their import updated too. The class itself and any callers not listed still need a look. A test should pin down that stringWithSuffix with api_url and a path returns the resource value followed by the path. Format placeholders such as %1$s must stay intact for the later String.format calls.